The app has two date utility classes, DateUtils and DateUtils2, and the device's time-zone offset in seconds is read through DateUtils2 in login, registration, phone binding, the common request headers and the video requests. Some files even import both classes. Callers should use a single date utility so there is one obvious place for date and time-zone helpers.

In the login view model, the login and register calls both set "timeZoneSecond" from DateUtils2.getTimeZoneOffsetSeconds(). The same call appears in the phone-binding coroutine, in the CommonRequestInterceptor header, and across the car-video view model and player views. CarVideoViewModel already uses DateUtils for startOfDay and endOfDay, so it imports both classes. I want every caller to go through DateUtils. That means DateUtils probably needs to expose getTimeZoneOffsetSeconds(), which I still have to check. It also needs to be callable from both Kotlin and Java, since the Java callers cast the result to long or wrap it in String.valueOf.

In this file the change is only the import and the two call sites. The params keys and the values sent must stay exactly the same. Every other DateUtils2 reference has to be repointed too, including imports in the group-function item and PolyDetailDialog files that may be unused. DateUtils2 can only be deleted once no references remain. A test should check that the offset DateUtils returns equals the previous value, including for zones with non-whole-hour offsets and during DST, so the server receives the same number.